The room main view model needs to build again against the reworked room code, with the same behaviour as now. Some helpers it imports appear to have gone or changed. Several calls no longer match the types their callees expect: the switch-info callback, the subscription state holder, and the chat-room quit listener.

Quitting a room still has to send the quit request. Any text the quit call reports should land in the log under a clear tag, the way the room fragment already logs its quit messages. It must not pass through an opaque logger object built from a bare number.

Right now `quitRoom` on `ChatRoomController` gets a `ConsumerLogger(16)`. I can't tell what the 16 means. Since `ChatRoomController` no longer extends `RoomControllerBase`, the listener it takes is probably the `TextAndValueListener` that `RoomBaseFragment` already passes. So I'll pass an anonymous `TextAndValueListener` here too. `onTextChanged` writes "quit room: " plus the text through `Log.i` with the tag "RoomMainViewModelFig", and `onValueSelected` does nothing. The roomUid rule stays as it is: it becomes null when the identity's roomId differs, and the quit is sent anyway. Building a bespoke logger class for one call site would add nothing over this inline listener.

The other two call sites are type mismatches. `SwitchInfoCallback` probably expects an `ObservableData<Any?>` and a non-null string. I'll cast `ng` and pass `s.orEmpty()`. The request parameter "configId" still receives `s` itself, so only the callback sees an empty string in place of null. `StateHolder8` probably wants a non-null `q`. I'll assert it with `q!!`, which means a null `q` now throws at that point rather than being handed on. That is a real edge case, so I still need to check whether any caller can reach it with `q` unset.

Once those uses are replaced, the imports of `CommonHelper`, `ConsumerLogger`, `CoroutineLauncher` and `ViewModelScopeProvider` become unused and can go, and `Log` and `TextAndValueListener` come in. Sibling files also need to move over: the seat fetch, the request helpers and `RoomBaseFragment` should switch to `awaitAsynchronousResultMango` or `asynchronousResultMango`, the typed `LiveApi` calls and `ParamMapFactory` for the room-id bookkeeping. A test should pin down three things. Quitting still calls `quitRoom` with the matched or null roomUid, and an error text from it is logged rather than thrown. A null `s` still sends the config request. The subscription path behaves as before when `q` is set.